The push registration code calls the Firebase token task and FirebaseMessaging through opaque single-letter methods (m, h, i, c, f). This makes the token flow hard to read and easy to misread. It should use the public, readable Task and FirebaseMessaging API names, with the same behaviour.

Right now handleTokenResult checks task.m() to decide success. On failure it logs task.h() with tokenResultFailedMessage and schedules a retry. Otherwise it casts task.i() to a nullable String and retries when that is null or blank. Registration gets its instance through FirebaseMessaging.c(), then calls f() on it and attaches a CompletionHandler. These letters map to isSuccessful, exception, result, getInstance and token, so I switch to those names. A local alias or a comment explaining each letter would leave the unclear calls in place.

The control flow must stay exactly as it is. Failure still logs and retries. A null or blank token still retries. The listener is attached the same way. The same renaming is needed where TaggedDispatcher stores the token only when the task succeeded, and where TaskRunner reads cancellation through isCanceled. Other call sites probably need a look too. Tests should pin down three cases: a failed task, a blank result, and a successful result.